The company-information response listener still casts its targets to the fragment classes named with a "MarketCoInfo" prefix (balance, dividends, profit-and-loss, profile and related). Those fragments now go by names without the "Market" prefix, in line with the other CoInfo fragments this listener already uses. With the old names the listener no longer compiles against the renamed classes, so the balance, dividends, P&L, profile and related tabs cannot receive their data. The listener should refer to the current fragment names so these screens build and fill in as before, with no change in behaviour.

In CoInfoResponseListener, onResponse switches on a request type. For cases 7, 9, 10, 11 and 12 it casts the response to the matching model (CoInfoBalances, CoInfoDividends, CoInfoPLs, CoInfoProfile, CoInfoRelates) and casts this.target to the fragment meant to display it. It then sets a field on that fragment: balances, dividends, profitLoss, profile, or related plus relatedList. Most cases follow that with reloadData and read the stock from the model. Those casts and the imports still use MarketCoInfoBalanceFragment, MarketCoInfoDividendsFragment, MarketCoInfoPLFragment, MarketCoInfoProfileFragment and MarketCoInfoRelatedFragment. The fragments have been renamed to drop the "Market" prefix, which matches CoInfoFragment already imported here, so these references are now stale.

The fix is a straight rename. I change the five imports under app.callback and the declared type and cast in each of the five cases. I don't cast to a shared base type or an interface instead. Each case writes to a field that only that fragment has, so a common type would need new abstractions for no gain. Keeping the concrete casts also keeps the current behaviour: a wrong target still fails at the cast. I leave the rest alone, including field assignments, reloadData calls, stock handling, the Objects.toString calls in the profile case, and the relatedList clear in the related case.

Other places in the project probably still use the old names, such as wherever these fragments are created or passed in as the listener's target, layout or navigation references, and any other callback classes. Those need a search so nothing keeps pointing at the Market-prefixed classes. The fields balances, dividends, profitLoss, profile, related and relatedList need to exist under the same names on the renamed fragments, which I should confirm. The HTTP layer is moving to okhttp3 types at the same time in the surrounding code, but this listener's RequestListener contract doesn't change in this file.

For testing, a compile of the module is the main check. Beyond that, a test could feed each of the five response types through onResponse with the renamed fragment as target. It should assert that the model lands in the right field, and for the related case that relatedList is cleared before it is filled again. A mismatched target should still fail with a ClassCastException, as it does today.